Navigation in the operation module relies on route paths typed out as string literals, such as "/college/CollegePayQuestionActivity" or "/operation/OperationAskActivity", repeated in every screen and adapter. A typo or a renamed route fails silently at runtime and is hard to track down. Every navigation call should refer to one shared definition of each route and of the parcelable extra key, so paths stay consistent and can be checked at compile time.

In AskActivity, the pay-question flow builds an ARouter request with the literal "/college/CollegePayQuestionActivity", attaches the model under the literal key "ParcelableKey", and navigates with request code 7652. When askFreeNum is not above zero, it calls RouterUtils.transition with "/college/CollegeMemberActivity". The adapters and activities across the module do the same thing with their own copies of these strings. Nothing ties a caller to the target's @Route path, so a mismatch only shows up when navigation fails. I'll use the named constants in RouterConstant, in the zarouter module that RouterUtils already comes from, rather than a per-module object. The college targets live in another module and should share one source.

The constant values have to match the existing strings exactly, including COLLEGE_ACTIVITY_MEMBER for the member screen and PARCELABLE_KEY for "ParcelableKey". The receiving activity probably reads that extra by the same key and should use the constant too, which still needs a look. The request code 7652 and the dismiss behaviour stay as they are. A test should check that each constant resolves to a registered route and that the parcelable still arrives under the expected key.